On the trip history detail screen, a JSON parsing error leaves the progress dialog spinning forever. Separately, the map never gets the intended padding when it zooms to the trip path on high-density screens. Both need fixing so the screen stays usable and the route fits cleanly.

In the response-parsing method, `AppUtils.removeProgressDialog()` is called only at the end of the try block. If a `JSONException` is thrown, control jumps to the catch, which only logs through `AppLogger`. The dialog then stays up. I'll also dismiss it in the catch. A finally block would be tidier, but I'm keeping the existing call where it is to avoid reshuffling the flow. Whether the method can return early before that call still needs a look.

When fitting the camera to `pathPoints`, the code compares `getDisplayMetrics().density` against 240f. `density` is a scale factor, only a few units at most, so it never exceeds 240. The padding branch of 180 is therefore never taken. The 240 threshold reads like a dpi value, so I'll compare `densityDpi` instead. A device at exactly 240 dpi still gets 0 padding, because the check is strictly greater. A test should confirm that malformed JSON dismisses the dialog.